The integration test for the security manager endpoint has useful helpers for posting SOAP-style operations with Basic auth, checking for a 200 response, pulling a tag's value out of XML, and finding a listed bean's id by text. They are package-private, so tests in other packages have to copy them. Make these helpers reachable from other test classes so endpoint tests can share one way of calling the service.

In SecurityManagerEndpointIT, `post`, `call`, `value` and `idOf` are static with default access, so only classes in the same package can use them. `post` builds a form body from the arguments, treating null as left out and a String[] as a repeated parameter, then sends it with the given authorization. `call` uses the fixed admin AUTHORIZATION and asserts a 200 status. `value` runs a regex for a tag's text, and `idOf` splits a list on `<return>` and returns the id of the bean that has the matching tag text. Another test that drives the same endpoint needs exactly this behaviour, so sharing it is better than duplicating it.

Making the four methods public is enough. The class is already public, and their behaviour stays the same. Moving them into a separate utility class would be tidier, but it would churn the existing test for little gain. I'll leave the fault-string helper and the AUTHORIZATION constant as they are, since callers can go through `post` and `call`. Nothing else needs to change here. Whatever code starts using these helpers will show whether they work from another package.